Right now every test that inherits the app-test base pays for closing open activities after it finishes. The teardown drives each left-open activity through pause, stop and destroy, and one exception there fails the test. The only real need is in the UI test class where order screens left open by other tests would reload when this class changes orders. Cleanup should happen only where it is needed, and a failure while destroying an activity from an earlier test should not break a test.

At the moment, closeOpenActivities in AppTest is an @After method, so it runs after every test in every subclass. It copies TestApp.open and moves each activity through the lifecycle: callActivityOnPause if it is RESUMED, callActivityOnStop if it is at least STARTED, then callActivityOnDestroy. Activities that are not LifecycleOwner only get destroyed. TestApp also clears open whenever a new app instance is created. So the list only ever holds the current test's activities, and a crash during teardown fails a test that otherwise passed.

The only class that is actually hurt is Ui22Test. Order screens left open by other tests would reload when it changes orders. My plan is to make closeOpenActivities a static helper, drop the @After, and have Ui22Test call it from its own @Before. For that to work, TestApp must stop clearing open when the app is created. Otherwise the activities from earlier tests would already be gone from the list by the time the helper runs. I also update TestApp's class comment to match.

The catch is that the helper now reaches activities that belong to an earlier test's app. Those activities may fail during pause, stop or destroy, probably because whatever they registered with their old app is no longer there. I wrap the handling of each activity in a try that swallows the RuntimeException, so one bad activity does not stop the others from being closed. The list is still cleared at the end. A test should confirm two things: an order screen left open by another test no longer reacts to Ui22Test's order changes, and the @Before still succeeds when a stale activity throws while being destroyed.